In MyRetrofitGoUtils, `register` takes one `Class` but calls its parameter `classes`, which suggests a collection. The per-method value is built into a temporary and stored into `value` separately. Tidy both for readability without changing how anything is registered or stored.

`register` just forwards its argument to `initMyRetrofitGoValue`, so naming the parameter `classes` misleads anyone reading the call site into expecting several types. I'll rename it `cls`. That name stays clear of the `class` keyword and still says "one class". Named-argument callers would break on a rename, so I still want to search for any `register(classes = ...)` uses. Most callers probably pass the argument positionally.

Inside the loop, `mMyRetrofitGoValue` exists only to be put into `value[url]` a few lines later, and the comment about path-only keying sits apart from the constructor call. Assigning the constructor result straight into `value[url]` and moving that comment above it puts the keying note where the entry is created. The arguments and their order, the map, and the key all stay the same. Whether path-only keying should change is a separate question and out of scope here. Existing tests of registration output should pass untouched.